The session list adapter is hard to read and maintain. It extends a base class with the unclear name `c0`. Its diff callback overrides methods named `a` and `b`. It reads rows through `B(position)` and gets the clicked position from `k()`. Only the comments say what each of these does. The weights adapter has the same problem. I want both adapters written against the normal AndroidX paging and RecyclerView names so a reader can tell at a glance which method compares ids, which compares contents, and how items and positions are looked up. Behaviour must stay exactly as it is.

Today `SessionListAdapter` subclasses something imported as `c.r.c0` and relies on single-letter members. In the diff callback, `a` compares whole sessions through `Intrinsics.areEqual`. `b` compares only `getId()`, so two sessions with null ids count as the same item. `onBindViewHolder` and the static `getItemAt` helper both call `B(position)`. The view holder's `onClick` passes `k()` as the position. The holder also registers itself as the row's click listener through `ViewUtils.setOnClickListener`. The only things that make any of this readable are the comments.

The fix is to extend `PagedListAdapter<Session, RecyclerView.ViewHolder>` and use its real member names. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, following the existing comments ("whole sessions" versus "by id only"). `B` becomes `getItem`, and `k()` becomes `getAdapterPosition()`. The mapping has to be exact, because swapping the two callback methods would still compile and silently break the diffing. For the click wiring, I call `v.setOnClickListener(this)` directly instead of going through `ViewUtils`. That removes an indirection and an import this file no longer needs. I keep `getItemAt` as a static helper taking `$this` rather than inlining it, so the click path and its comment stay as they are.

The semantics must not shift. A null item in `onBindViewHolder` still leaves the row showing whatever it was last bound to. The click handler still fetches the session at click time, not at bind time. A click is still dropped when there is no item or no listener. Null-id sessions still compare as the same item, because the null-safe equality call is unchanged.

`WeightsAdapter` needs the same treatment: the same base class, callback methods, `getItem` and `getAdapterPosition` changes. Its comment about a null item throwing when a listener is set describes behaviour I am not touching there. Other adapters or callers may still use the old names, and the `ViewUtils` helper may now be unused. Both still need a look. The build also has to depend on the AndroidX paging artifact for `PagedListAdapter`, which is probably already there but should be checked.

A test should pin down the diff callback. Equal sessions are the same contents. Sessions with the same id but different fields are the same item with different contents. Two null-id sessions are the same item. A bind test should confirm that a null item leaves the holder untouched. A click test should confirm that the listener receives the item currently at the adapter position, and that nothing happens without a listener.